When the server refuses an account deletion, for example because there are unfinished orders, the app still logs the user out and clears their settings, as if the deletion had worked. Only a real success should sign the user out. A refusal should show the server's reason and keep the session. A test should guard this.

Today UserCancelActivity's onResponse parses the body into a ShowMsgBean and toasts its message. It then clears "config", resets the activity stack and logs out for every parsed response, whatever its code. The fix there is small: keep the toast, and return early unless the code is 0. The harder part is testing the refusal. The test base class in this file can only make a route fail with a server error, through serverErrorOn, which swaps the route's handler for a proxy that answers with Class.class. That produces a serialization failure, not a clean code-1 reply that carries a message.

I'll pull the handler-swapping into a private answerOn that takes an InvocationHandler, and keep serverErrorOn on top of it. I'll add serverRefuses(path, reason), whose proxy throws IllegalStateException(reason). I expect the server to turn a thrown handler exception into code 1 with that message, but that still needs checking. The returned Runnable must restore the original handler, so the test should run it in a finally block. SettingsTest should check three things: the refusal toast ends with the reason, the token is unchanged after the refusal, and a second attempt then deletes the account as before.